The composable lambda classes in the flashcard UI have generic parameter and local names such as o, o2, obj, arg and intValue. These hide which argument is the composer and which is the changed-flags integer. Rename them so each lambda is easier to read and review, without changing behaviour.

In MessageAction.e the two parameters are named o and o2. The first is cast to U.p_2 and used as the composer. The second is read as a Number and held in intValue, which feeds the skip check (intValue & 3) == 2 && composer.A(). The same pattern repeats in CardListItem, CardDetailsItem, LabelLambda and DialogContentLambda. The three-argument versions also take a receiver scope and use the mask 17 against 16. I'm renaming by role: composerArg and changedArg for the parameters, changed for the flag int, and scope for the receiver. The composer local already has a good name, so it stays.

I'm not changing the logic. The masks, the T/O/p calls and the showRange branch all stay exactly as they are. The existing comments stay valid because they describe behaviour, not names. A nearby rename like function0 to onClick fits the same goal. Since nothing runs differently, a test only needs to confirm the skip path still calls only O() when the flags match.